When a video export fails, for example because ffmpeg can't run or exits with an error (such as a chosen music file that no longer exists), the editor still opens the result screen and closes itself. The user should instead stay in the editor and be told the video could not be made.

Right now exportVideo starts ffmpeg and reads its output until the stream ends. It then opens FinalActivity with the output path and calls finish(). It never checks how ffmpeg exited, so a failed run looks like a success. Only an IOException skips the hand-off, and that case just prints a stack trace with nothing on screen. My plan is to wait for the process. If waitFor() is nonzero, I throw an IOException that carries the exit value, so it falls into the existing catch. I widen that catch to cover InterruptedException too. In the catch I post a short Toast through runOnUiThread, because the export probably runs off the main thread.

The test in PhotoToVideoActivityTest should set musicPath to a missing file and tap btn_done. It then waits until ShadowToast reports a toast and checks two things: no activity was started, and the editor is not finishing.